The refund screen has three robustness problems. Typing a freight refund amount crashes the app when the order carries no ship price. Returning from the photo picker crashes if the activity was recreated while the picker was open. Submitting a second time, for example after an upload error, can send image ids left over from the previous attempt. The screen should treat a missing ship price as zero, survive recreation, and submit only the current images.

The freight watcher on edYuanfei parses orderModel.getShipPrice() directly. When that value is empty or null, Double.parseDouble throws and the watcher crashes. The same value is also passed to setText when resetting the field. I will compute a cap once, falling back to "0.00" when the price is empty, and use it for both the comparison and the reset. The comment says the reset text equals the cap so the watcher does not fire again. Using one string for both keeps that true.

I could wrap the parse in a try/catch instead, but a catch would hide bad input without giving a sensible cap. Zero is the honest limit when nothing was charged for shipping.

In onGetPhotoCallback, actionSheet is set only in showActionSheet. After the activity is recreated, the field is null and dismiss() crashes, so I will null-check it and still process the selected images.

In the submit path, img1, img2 and img3 are filled from uploads, or sent as they stand when there are no images. A previous attempt could leave stale values in them. Clearing all three right after showProgressDialog, before either branch, fixes that. The upload and toSubmit code probably fill the fields only for slots that are present, which still needs a look.

Tests should cover:
- An empty ship price: typing "5" shows the error and resets the field to "0.00".
- A photo callback with no action sheet shown.
- A resubmission with fewer images, which must send empty fields.